The base client class for Play services connections and its overridden hooks have single-letter names (`a`, `d`, `g`, `j`, `k`, `q`, `c`). This makes subclasses such as the cloud messaging client, and every caller that holds or disconnects a client, hard to read and review. Give the class and these hooks descriptive names without changing behavior.

Right now `CloudMessagingClient` extends `com.google.android.gms.common.internal.a` and overrides opaque methods. `d()` returns `CloudFeatures.all`, `g()` returns 261200000, `j()` returns the `ICloudMessagingService` descriptor, `k()` returns the START action string, `q()` returns true, and `a(IBinder)` builds the interface and returns null for a null binder. From the return values alone I can tell what each one means: API features, minimum APK version, service descriptor, start-service action, client-telemetry flag, and service-interface factory. So I am renaming the base class to `GmsClient` and giving each hook a matching name. The bodies stay as they are, including the comment that ties the descriptor to `queryLocalInterface`.

A pure rename has to reach every reference, or overrides silently stop overriding. `@Override` guards that inside this class. Callers need updating too. `ApiCallRunner.execute` and `ApiTaskOperation` declare locals of the base type. `DispatchTask` case 13 calls `c(...)` with the signed-out message, and that call becomes `disconnect(...)`. Other subclasses and callers probably exist and still need a sweep. A test should confirm the cloud messaging client still reports the same descriptor, action, minimum version, features, and telemetry flag, and that it returns null for a null binder.